The video screen no longer fits the rest of the app. It depends on a shared base activity and a window-holder component that the other screens are moving away from. It also calls its view model, data-setup coroutine, insets helper and player full-screen methods by names that no longer line up with the current code. The screen should build and run as a plain AppCompatActivity. It should get its view model from Koin with the optional "videoId" extra and keep immersive system-bar hiding. In landscape the player should fill the screen and the close button should be hidden. In portrait the player should take its natural size and the close button should show.

Today `VideoActivity` extends `BaseActivity` and keeps a lazy, unsynchronized `ComponentHolder` whose only job is to hand out `window`. That holder feeds `getInsetsController` so the activity can hide the system bars with swipe-to-reveal behaviour. The view model is typed `VideoActivityViewModel`, and Koin builds it with `parametersOf(intent.getStringExtra("videoId"))`. Data setup runs through `SetupDataCoroutine(...).dataSetup()`. On rotation the player view calls `enterFullScreen()` or `exitFullScreen()`. I'm bringing the screen in line with how `MainActivity` is being reshaped, where it already extends `AppCompatActivity` and calls `setupData()` on its own setup coroutine. The new Koin gap module also registers the video view model under the name `VideoViewModel`, so the old type name no longer matches.

Dropping `BaseActivity` means nothing on the screen should need it any more. The holder existed only to supply the window, and an insets helper that takes the activity directly, `getActivityInsetsController(this)`, removes that extra layer along with its main-thread-only caveat. I'd rather do that than keep `ComponentHolder` alive for a single caller. The immersive setup stays the same. It still sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides `WindowInsetsCompat.Type.systemBars()` right after `setContentView`.

For the player, I move away from the player view's own `enterFullScreen`/`exitFullScreen` and size it through layout helpers, `matchParent()` in landscape and `wrapContent()` in portrait. What the screen wants is a layout change plus the close-button toggle. Those helpers are probably extensions on the view's layout params, and I still need to check where they live and that they are imported. The player listener and `pendingLoad` flow don't change.

Edge cases: the "videoId" extra can be missing, and then the view model gets `null`. The renamed view model must still accept a nullable id through its Koin definition. `updateLayoutForOrientation` handles only landscape and portrait, so any other orientation value leaves the layout and the close button as they are. The coroutine launched in `lifecycleScope` still ends when the activity is destroyed.

Other places need a look too. Anything else that referenced `VideoActivityViewModel`, `dataSetup`, or the old insets helper has to be updated. `SetupDataCoroutine` in `app.video` needs a `setupData` entry point. The Koin module has to declare the view model with its parameter. A test should cover four things. Koin resolves the view model both with and without the extra. Rotating to landscape makes the player match its parent and hides `closeBtn`. Rotating to portrait wraps the player and shows `closeBtn`. The system bars start hidden.